In PaymentApi, Gson's JsonObject is imported under the unclear alias p_2, and ResponseBody is imported as g0_2. Signatures like getUnsignedCount, postCommission and postToPath therefore read as Response<p_2>, which hides the real type from anyone reading or calling the interface. The JSON payloads should be declared with their real type name, the same way the other API interfaces and view models in the app should be.

Today the interface imports com.google.gson.JsonObject as p_2. Every JSON-typed endpoint uses that alias: getUnsignedCount returns Response<p_2>, postCommission returns Response<p_2>, and postToPath takes a p_2 body and returns Response<p_2>. The alias only renames the type, so behaviour and Retrofit serialization stay the same. The problem is readability. A reader has to jump to the imports to learn that p_2 is a Gson JsonObject. The fix is to import JsonObject plainly and use that name in each signature. Callers that already name JsonObject directly keep compiling unchanged.

The ResponseBody alias g0_2 is just as unclear, but I'm leaving it alone here to keep this step focused on JsonObject. It is worth a later pass. The same alias pattern shows up elsewhere. AuthApi uses p_2 for its firebase-token calls. The coroutine extensions import JsonObject twice, once plainly and once as p_2. UserManagementViewModel uses ResponsePayload. TransferToCardActivity aliases Gson as JsonSerializer. I'm cleaning those up together. No behavioural test is needed; a successful compile confirms that no leftover reference to p_2 remains.